The login screen sets up its listener for the SMS Retriever's "SMS retrieved" broadcast in two separate places: when SMS listening starts and again in onStart. The copies can drift apart in version checks and flags. Both paths should register the listener identically, defined once.

Today onStart, when smsReceiver is non-null, builds its own IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It calls getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION, adding Context.RECEIVER_EXPORTED from API 26 (O) upward. registerSmsReceiver, after starting the retriever client and attaching its listener, builds another filter and registers again, under a comment explaining the export. I still need to check that copy's version gate and flags against onStart's. Whatever differs, the one shared body decides it for both paths afterwards, and that is the point. I'll move that tail into one private method and call it from both places.

Calling registerSmsReceiver from onStart would be shorter, but it would also restart the SmsRetriever client and reattach the listener on every return to the foreground. So I'm extracting only the registration. The smsReceiver null check stays in onStart. The matching unregister in onStop still needs a look so registrations stay paired. Register, ChangePassword and SmsAmonatActivity have the same duplication and get the same treatment. A test should cover a stop/start cycle: the receiver is registered once per start with the SMS_RETRIEVED action, SEND_PERMISSION and the exported flag on newer APIs. The initial registration should also still happen.